Menu search results can reach the view model off the main thread. The combined search stream is debounced, and its results are delivered on whatever thread happens to emit last. Search results should always be handed to the view model on the Android main thread, so the UI updates safely.

In MenuSearchFragment, the source is built with combineLatest over three inputs: repository.queryChanges debounced by 400 ms, observeMenu and observeState. The result passes through RepositoryFunction and is subscribed with onResult, a ViewModelAction. Debounce emits on a timer (computation) thread, and the other inputs may emit elsewhere, so onResult can run off the main thread. I add observeOn(AndroidSchedulers.mainThread()) at the end of the chain. The combining work stays where it is, and only the delivery moves. That matches what ChargedProductAdapter4 does with observeMenuState. Putting a scheduler on the debounce call alone would not be enough, because the other two sources can still drive emissions.

The error path also moves to main, which suits ErrorConsumer. Disposing the earlier subscription still works the same way. A test should check that onResult runs on the main looper. In Robolectric that probably means idling the main looper after the debounce, much like the start tests now wait until loading has finished before ending.